The floor list screen still reads the current site and user id through the old library preference factory, and checks for empty pages with the old list helper. Both are being retired, along with the old app-settings and user-prefs classes in the app's prefs package. The screen should reach the same stored values and make the same empty check through the project's current accessors. The new-house list request and the detail screen opened on tap must keep sending exactly the same site and user id as they do now.

Right now FloorListFragment gets its settings through PrefsFactory.get(AppSettings.class) in two places. In onSyncFloorList it reads the "site" string for the newHouseList.do request. In onItemClick it reads the same value into the bundle for the detail screen. The user id comes from PrefsFactory.get(UserPrefs.class).getInt with the "user_id" key. In onSuccess, ListUtils.isEmpty guards the page handling, so floorList only grows, and the adapter is only created lazily, when getNewHouseList() actually has items. All four of those types are leaving their current packages, which is why this fragment has to move.

The replacements are ServiceLocator.get for the lookup, config.SiteConfig for the site settings, prefs.UserPrefs for the user values, and CollectionUtils.isEmpty for the check. PriceFragment, ForumFragment and CHouseListFragment are moving the same way. So I'm switching to them directly rather than leaving PrefsFactory and ListUtils in place as deprecated wrappers. Wrappers would leave two ways to reach the same store, and the old names would probably stay around for good. I also keep the local variable name appSettings so the two call sites read the same as before.

The behaviour has to stay identical. The "site" and "user_id" keys stay as they are, and every call still passes getContext(). CollectionUtils.isEmpty needs to treat null the same way ListUtils.isEmpty did. That matters most when the server sends no newHouseList at all: we must still skip addAll and skip creating the adapter. I should check that helper's null handling before relying on it. I also need to confirm that SiteConfig reads from the same storage AppSettings wrote to. Otherwise a user who already picked a site would come back with an empty value.

Other code still needs a look. Any remaining imports of the old prefs and util classes have to be found and updated. ForumFragment keeps ModuleCache under com.ixvebex.app.prefs, so that class is probably not part of this move. For tests, I'd pin down three things. First, the newHouseList.do request carries the stored site and user id unchanged. Second, a page with a null or empty list leaves floorList and the adapter untouched. Third, onItemClick still puts the stored site into the bundle, next to the floor taken from position minus one.